The contact screen's picker action still implements the project's own `ValueProvider` interface. Kotlin code that takes a plain zero-argument lambda cannot accept it directly. It should be usable anywhere a standard Kotlin no-argument function is expected, with the same picker behavior per mode.

Today `ContactPickerAction` implements `app.func.ValueProvider` and exposes `call()`, which switches on `mode` and acts on the `ContactActivity` host. The sibling `ContactErrorTextSetter` is moving from `app.func.Callback` to `kotlin.jvm.functions.Function1`. This action should follow suit and implement `Function0` with `invoke()`, so Kotlin callers can treat it as an ordinary `() -> Any?`. A wrapper or adapter around the old interface is the other option, but it adds indirection to every call site for no benefit. The switch body and the fields stay as they are. Only the interface, the method name and the imports change. I keep the `kotlin.Unit` import because the body probably still returns `Unit.INSTANCE`.

Every place that constructs this class or calls `call()` on it probably needs a look. Those callers should accept or invoke it as a `Function0`. `ValueProvider` might also become unused once the conversions elsewhere are done. A test should pin down that `invoke()` does what `call()` did for each `mode` value and returns the same result.